The AjaxLoggerFilter reads its monitor page location from an init parameter named monitorPagePath. The filter's configuration should instead set it under the name monitorsPath. Until the filter reads that name, monitor pages do not get the hidden frames for the other application paths.

Today AjaxLoggerFilter.init reads filterConfig.getInitParameter("monitorPagePath"), passes a non-null value through slashedPath, and takes a fallback when it is null. A configuration that sets monitorsPath is never read, so the monitor pages are not recognised and get no hidden frames. The fix is to look the value up under "monitorsPath". I keep the field name monitorPagePath, because it is internal and renaming it would spread the change for no gain. I could also accept the old name as a fallback, but unless existing configurations still use "monitorPagePath", one name is clearer. Whether any do probably still needs a check.

The test readsItsSettingsUnderTheirNames builds its settings map with the init parameter names, so its key must become "monitorsPath". Its comment should follow as well. The test asserts that /mon/LoggerController.html receives src="./../app/LoadUserData.html". With the renamed key, that assertion pins down that the filter reads the new name, because a page is treated as a monitor only if the path is picked up.